The code in GameCanvas that picks the resting bird under the cursor reaches all of the canvas's own state the long way round. It takes the GameScreen in `controller`, follows its `owner` back to the canvas, and only then reads the cursor cell, the box image, the birds, the grid and the hit flag. That detour makes a simple selection check hard to read and easy to get wrong when it is edited. I want the block to read the canvas state directly. Selection must behave exactly as it does now: the same cursor position, the same hit test, the same conditions.

Right now, when `highlightedBird`, `selectedBirdIndex` and `aimActive` are reset, the code stores `this.controller` in a local `screen`. Every value after that goes through `screen.owner`: the `controller.toScreenX`/`toScreenY` mapping, `cellOffsetX`/`cellOffsetY`, `cursorCol`/`cursorRow`, `boxImage`, `birdCount`, `birds`, `gridCells`, `birdGrid` and `birdHit`. The final write to `selectedBirdIndex` goes through it too. All these fields belong to GameCanvas itself. So `screen.owner` is probably just a back-reference to this canvas, and the whole chain is a round trip that ends where it started.

I plan to drop the `screen` local and read every one of those fields from `this`. The cursor coordinates then come from `this.controller.toScreenX(-1.0F)` and `toScreenY(1.0F)`, plus the offsets and the cursor cell times the box size less 9 or 11. The selection loop keeps the same conjunction. `GameScreen.hitTest` uses the half-box extents and the tolerance of 5.0F. The candidate bird must have zero velocity, the grid cell under the cursor must be non-zero, the bird in `birdGrid` at that cell must have zero velocity, and `birdHit` must be false. The last bird that matches still wins, because the loop keeps overwriting `selectedBirdIndex`. The guard against a cursor column or row of -1 stays in front of the loop. `hitTest` is static, so calling it through the class name is unchanged.

The one real risk is the assumption that `controller.owner` always points back to this same canvas. Before I rely on it, I still need to check where GameScreen sets `owner` and whether a canvas could ever hold a controller owned by another instance. A rebuilt screen during a level change is one case to check. If `owner` can differ, the behaviour would change, and the direct form would be wrong. I am not adding anything else here, and no other file needs to change.

A test should fix the selection result for a few fixed layouts. In one, the cursor is over a resting bird on a filled cell. In another, the bird is moving. A third has the cursor at -1. A fourth has `birdHit` set. Another has two overlapping candidates, where the higher index should win. The test should confirm that `selectedBirdIndex` comes out the same before and after this change.